On the media picker screen, the selected-items strip and the media grid hand their lists straight to their adapters. The adapter can then end up holding the same list object that the grid's selection, or a loaded result, also holds. Editing one then quietly changes the other: removing an item from the strip, clearing the strip after a save, or reloading the media grid can leave the grid's checks, the strip and the counter out of step. Each adapter should keep its own copy of what it is given, so these lists no longer share state.

Today every place in SelectMediaActivity that fills an adapter calls setNewInstance. With this adapter library, setNewInstance probably adopts the passed list as the adapter's own data. The strip's selectAdapter is filled from the selection listener's `selected` list and from `mediaAdapter.getSelectedModels()`. So the strip's data may be the very object mediaAdapter keeps as its selection. The strip's remove handler then calls `currentList.removeAt(position)` and pushes the list back with `mediaAdapter.setSelectedModels(currentList)`. When both adapters share one list, that edit has already changed the grid's state before the sync call runs. The same holds when `result` from loadMedia is handed over: the loader's list and the grid's data become one object.

I want to switch these calls to setList. As I understand it, setList keeps the adapter's existing list and copies the given items into it, so no caller's list is adopted. That is the smaller, local fix. The alternative would be to wrap each argument in a fresh ArrayList at every call site, which is easy to forget at the next one. The existing `notifyDataSetChanged()` calls stay where they are. The odd parts of this screen I'm not touching: the counter set straight to "1", and the clear-after-save path that leaves the grid's selection alone. One edge case needs a look. In the strip's remove handler, `currentList` may itself be the adapter's own data. If setList skips the copy when it is handed its own list, the result is still correct, because the list was already edited in place. I should confirm that in the library.

Other screens' adapter calls are being adjusted alongside this one, so those adapters' methods need checking to be sure each call still means what is intended there. A test should select several items in the grid and remove one from the strip. It should then check that the grid's checks, the strip and the counter agree. It should also check that clearing the strip after a save doesn't change the grid's selected models, and that reloading media shows the sorted results.